The business-logic operation classes pass request types to the data store and to publishers as raw byte literals such as (byte) 90, 91, 92 and 94. Readers have to remember what each number means, and a typo compiles without complaint. Every call site should use named request-type values, so add, modify, delete and list requests can be read at a glance and are less likely to be mistyped. Behaviour must not change.

In this bridge-config group operation class, preDeleteOper() hands (byte) 92 to bridgeCfgPublisher.sendEvent. The delete path then calls sendToDs((byte) 92), the add path calls sendToDs((byte) 90), and defaultModifyOper calls sendToDs((byte) 91). The same magic numbers show up across many sibling classes, and a few explain them in comments ("Store code 90 adds, 91 updates and 92 deletes"). That tells me the numbers are not self-explanatory. I'll point every call at the shared ZMSRequestTypes constants in the common basics package (ADD, MODIFY, DELETE, and LIST where needed) and import it here. A per-class private constant would only copy the mapping into each file, so I won't do that. Other files need the same sweep, including their comparisons like reqType == 90, and the device codes 80/81 map to NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE.

The edge case is type compatibility. sendToDs, sendEvent and setReqType take a byte today, so the constants must be byte-typed with exactly the old values. Otherwise overloads could resolve differently or the bytes sent would change; I still need to confirm this in ZMSRequestTypes. Behaviour should stay identical. A useful test asserts ADD == 90, MODIFY == 91, DELETE == 92 and LIST == 94, so the wire codes stay fixed.